The around-stake list screen carries leftover clutter that makes it harder to read. Its panel-positioning code wraps the screen height in a cast it does not need. The paging callback casts the stake list to a concrete list type before appending it, which hides what is going on and would fail needlessly if another list type came back. The search error callback names its argument `tag` although it carries an error code. I want this tidied so the code says what it means. The panel position, the paging results and the error view must behave exactly as they do now.

The screen places `relTop` at a top margin of `UserPre.getScreenHeight() * 5 / 11` in two places: once as the default during setup, and again in the touch handler when a small drag snaps the panel back. Both apply an `(int)` cast to the `getScreenHeight()` call alone, not to the product. Since `setMargins` takes ints, the cast probably does nothing, which suggests `getScreenHeight()` already returns an int. If so, dropping it leaves the value and the integer division unchanged. I still want to confirm the return type. If it were a floating type, removing the cast would stop the code from compiling.

In the paging success path, the code casts `allStakeResponse.getResultObject()` to `ArrayList<AllStakeResponse.ResultObjectBean>`, stores it in a local, then passes it to `mDatas.addAll`. `addAll` accepts any collection, so the cast and the local add nothing. The cast would throw if the response ever held a list that is not an `ArrayList`. Passing the result straight to `addAll` appends the same elements in the same order. The `PAGE_SIZE` check that sets `setHasMore(false)` and the rebuilt `StakeListAdapter(mDatas)` stay as they are.

In `getPlugData`, the `MySubscriber` override `error(int tag)` passes its argument to `addErrorView` as a code. Renaming the parameter to `errorCode` is only about clarity. A parameter name in an override does not affect dispatch, so `refreshComplete()` and the `addErrorView(..., adapter.getCount(), lvContent)` call are otherwise unchanged. The same kind of tidy-up is going into nearby classes: redundant copies of a local before use, and magic numbers replaced by named constants. This file just needs to match that style.

There is nothing new to test in the behaviour. It is worth checking that the default and snapped-back panel margins still come out as the integer value of screen height times five over eleven. Loading a further page should still append to the existing items and disable "has more" when fewer than `PAGE_SIZE` come back. A failed search should still end the refresh and show the error view for the code it receives.